The case manager folder tree picks its open and closed icons for cases and folders by bare array indices such as icons[0] through icons[3]. The same magic numbers turn up in other views for icons, menu types and menu-update types. Nobody can tell which picture an index means without tracing how the array is loaded, and reordering the icon set would quietly show the wrong images. The icon choices should be readable and tied to one shared definition, with no change in what users see.

Right now, when a tree item in CaseManagerFolderView is collapsed or expanded, the code reads the item's "ICON_TYPE" data. A "CASE" gets icons[1] when collapsed and icons[0] when expanded. A "FOLDER" gets icons[3] when collapsed and icons[2] when expanded. The same branch appears twice in the file, at two separate handlers. So the index layout appears to be: 0 is case opened, 1 is case closed, 2 is folder opened, 3 is folder closed. ArtifactSelectionWidget uses 2 for containers and 4 for plain artifacts, which fits 4 being a file icon.

I'm giving those positions names in ResourceManagementConstants: ICON_CASE_OPENED_INT, ICON_CASE_CLOSED_INT, ICON_FOLDER_OPENED_INT, ICON_FOLDER_CLOSED_INT and ICON_FILE_INT. Their values have to match the current numbers exactly. If they don't, every view shows the wrong picture. Swapping in the names everywhere beats a helper method here. The call sites are simple lookups, and a helper would hide the two-branch logic without removing the duplication's real risk, which is the numbers themselves. In the same pass I'm naming the menu-type numbers used in CaseManagerFilesView, such as TYPE_NOTE, TYPE_LOCAL_ARTIFACT and MENU_COPY_FILELOC_TO_CLIPBOARD, so the project uses one vocabulary.

Behaviour must stay identical. Items whose type is neither "CASE" nor "FOLDER" still get no image change. Item data is still assumed non-null when compared. I still need to look at where the icons array is actually filled, to confirm its order matches the constants. A useful test would check the constant values against that loading order. It would also check that toggling a case or folder node picks the expected closed and opened image.